The shared click handler for the cast screens, FAQ, how-to pager, help link and rating prompt still calls the Cast, Glide, Fragment and Kotlin helpers through short names like h_2, d_2, Intrinsics.f, W(), x() and d0(). The rest of the project now uses the real library APIs and the media model MediaItem with picturePath and picturName. This handler should match them so it builds and reads clearly. The rotate button on the full-screen image viewer is also broken: it never flips its flag, so repeated taps never change orientation. Each tap should alternate between landscape and portrait.

Today ControlClickHandler switches on a type and casts its target to the matching host. Type 0 toggles a FAQ answer. Type 1 rotates CostumImageExpanded. Type 2 stops the remote client and finishes VideosExpanded. Type 3 reads the stored media kind and opens the video, music or image screen from MiniControllimage. Type 4 pages back in HowToUseActivity, type 5 opens HelpCenterActivity, and every other type shows the rating dialog. The logic is fine for most branches. The problem is the identifiers: d_2 and h_2 for the cast session and remote client, m() and x() on them, Intrinsics.f and Intrinsics.e, W(), Y(), j(), l() and d0() on fragments, and a Glide chain written as b(..).q.c(..).j(..).j(..).f(..).E(..). What these names mean is unclear. The neighbouring listeners are moving to the real CastSession, RemoteMediaClient, kotlin.jvm.internal.Intrinsics and Fragment methods, so this file has to follow.

Most of the mapping follows from context. In the other listeners, m() becomes getRemoteMediaClient() and x() becomes stop(). W() becomes requireActivity(), and the Glide .j(drawable)/.f(drawable) pair becomes placeholder/error. By the same pattern, Y() is requireView(), j() and l() are getActivity() and getContext(), d0() is startActivity(), x(int) on a fragment is getString(), E(0.3f) is thumbnail(0.3f), and the first j(path) after Glide.b(..) is load(path) through Glide.with(hostActivity). Intrinsics.f and Intrinsics.e map to checkNotNullParameter and checkNotNullExpressionValue, and the message strings stay the same. I am keeping getActivity() against requireActivity() exactly where each was used, so the null behaviour of each intent does not change.

The model also changes. Picture becomes MediaItem, path becomes picturePath, and name becomes picturName. The spelling of picturName is odd, but that is the field's name on MediaItem, so I use it as it is. MiniControllimage exposes the image index as position rather than imagePosition. CostumImageExpanded has POSITION_NONE in place of REQUEST_CODE_NONE, the same rename NextClickListener gets. These fields and constants need a check in those classes before I rely on them.

Type 1 has a real bug. If enabled is set it writes true again and requests landscape. Otherwise it writes false again and requests portrait. The flag never changes, so the orientation never alternates. The host already has isFirstLoad and setFirstLoad, so I read that flag and flip it on every tap: true goes to false with landscape (0), false goes to true with portrait (1). I could have fixed the field writes in place, but using the accessors keeps this handler off the activity's internals, the same way the other callers do.

I am keeping the existing edge behaviour on purpose. A null list only leaves the name and path null, but an out-of-range mediaPosition, musicPosition or position still throws before any intent is built. A stored value outside -1, 0 and 1 does nothing. The image intent carries no extras. The ImageView cast on R.id.icon_view stays. The many repeated lookups that are never used also stay. Cleaning those up is a separate job and would blur what this change does.

Tests should cover these points. Taps on the image rotate button alternate landscape and portrait, starting from whatever isFirstLoad holds. Type 2 calls stop() only when a session and client exist, and calls finish() every time. The video intent carries MediaName, MediaPath and MediaPosition, and the music intent carries MusicPosition and musicArtist. Type 5 opens HelpCenterActivity, and any unknown type shows the rating dialog.